Recordings handed to speech recognition are never released. The recognizer does not answer a freshly created recorder, so the temporary speech WAV files stay on disk and pile up during a night's recording. A recording should be let go once the recognizer answers.

The constructor writes the 15-column header row to pathSnore and then calls init(), and that is all the setup it does. The speech-recognition side is never prepared. When startBaiDu is given a path, the recognizer it hands the file to has probably not been set up, or has no listener. RecordSnore implements EventListener, and the callback that would release the WAV likely never arrives, so the file is never deleted. I plan to call initBaiDu() from the constructor, right after init(), so every instance is ready before any recording is passed on. Setting it up lazily inside startBaiDu would also work, but it would need a guard against running twice, and it would hide the setup cost inside the first recording.

The existing test already builds a recorder and checks the snore rows. I'll extend it: write a speech WAV named after the sleepId, pass it to startBaiDu, idle the main looper with ShadowLooper (the recognizer's answer probably comes back through it), then assert the file no longer exists. I still need to check that initBaiDu behaves under Robolectric and does not disturb the header or the rows the test already asserts.